The scroll handling in the integral list goes through classes with unclear names, NMa and pYa, so nobody can tell what threading it uses. Move it onto the standard RxJava API the rest of the app is adopting. Scroll behavior must stay exactly the same.

In IntegralListFragment's scroll path, the code first returns early if `adapter` is null or `adapter.c()` is empty. Otherwise it wraps `scrollDistance` with `NMa.e`, passes it through `.a(pYa.e())`, and subscribes a `ScrollSubscriber`. The names say nothing about intent. The sibling classes being moved at the same time give me a consistent mapping. `NMa` is rx `Observable`. `pYa.e()` is `Schedulers.io()`. In those chains, `.d(...)` takes the subscribeOn position and `.a(scheduler)` the observeOn position. So here the equivalent is `Observable.just(scrollDistance).observeOn(Schedulers.io()).subscribe(...)`.

I keep observeOn on the io scheduler rather than switching to the main thread, because my aim is the same behavior in clearer form. Whether `ScrollSubscriber` touches views from that thread still needs a separate look. The early-return guard stays as it is. Besides the scroll line, only the two imports change, and the remaining `NMa`/`pYa` uses elsewhere in the project still need converting. A test should check three things: `ScrollSubscriber` gets the exact distance once, it runs off the main thread, and nothing is emitted when the adapter is missing or empty.